The filter overview grouping code uses a misspelled, vague name for its sorted list ("reslt") and assigns it to a temporary only to return it. Across the filter code, other placeholder names (i1, g1, p0, v2) also hurt readability. Rename these to descriptive names and simplify, with no change in behaviour.

In FilterOverviewPresenter the first map sorts the filter items by key into a local "reslt" and returns it. The next map takes a lambda parameter with the same misspelled name, reads its first element to seed currentKey and currentParent, and loops over it to group items per key into pairs with the parent name. The logic is fine. The name tells a reader nothing and looks like a typo. The temporary variable adds nothing, so I return the stream result directly and call the downstream parameter sortedItems, which says what it holds.

This is a readability change only. Sorting, the get(0) seed and the grouping loop stay the same, so existing behaviour, including a possible failure on an empty list, does not change here. The same cleanup applies elsewhere. The equals casts become otherItem and otherGroup, the tab callbacks take tab, and the click lambdas take clickedView. No test should change. Existing tests of the grouping and the equals methods should still pass.